The CPU-side reads of GPU-sampled grids are duplicated. The satellite coverage gate in CloudNoise and the cloud height lookup in VkCloudDispatch each carry their own copy of the same bilinear-over-texel-centres, edge-clamped sampling. If one copy drifts, the CPU and GPU disagree about where clouds are. Both lookups should share a single sampling routine that matches the GPU's linear sampler, with no change in results.

Today satGate maps a world position to (u, v) over the satellite box and returns 0 outside [0, 1]. Inside, it offsets by half a texel, floors, clamps the neighbour indices to [0, satRes - 1], and blends the four satCov values with mixf, doubling the result. VkCloudDispatch does the same arithmetic inline on its heights grid, only with hand-written lerps, then adds t[4] * min(t[5], 1). The two copies have to stay identical because both imitate the GPU's linear sampler. I want one public static helper in CloudNoise that takes the grid, res, u and v, so any future fix to the sampler emulation reaches both callers.

The helper returns the plain interpolated value. The factor of 2 stays in satGate, since it belongs to the coverage gate and not to the sampling, and the height offset stays in the dispatch code. The helper also leaves range checks to the callers. satGate still returns 0 outside the box, while the dispatch returns negative infinity for u or v at or past 1. Edge clamping covers the half-texel band near each border. Lerp via mixf versus a + (b - a) * f should agree up to float rounding. A test should compare the helper against known corner values, the edge-clamp behaviour at u = 0 and u = 1, and both callers against their previous outputs.